Code still reaches the application singleton through the old helper, while the rest of the app now uses NineShowApplication. Nothing can tell whether extension initialization finished. Route this file through NineShowApplication, and record that extension setup succeeded so later code can check it.

Right now initExtensions builds a task chain ending with DeviceInitTask and calls dispatchTasks inside a try. Any Exception is printed and swallowed, so callers cannot tell a clean run from a failed one. initServices calls ApplicationHelper.getInstance().init(AppContext.application) before the token check and the config load. Other call sites are moving to NineShowApplication, so this file should follow, and the doc comment should name the new class.

I will set a static flag on NineShowApplication right after dispatchTasks, inside the try. That way it is only set when no exception escaped. A finally block would be wrong here, because it would mark a failed init as done. One open question is whether dispatchTasks is asynchronous. If it is, the flag only means dispatch returned, not that every task finished, and I need to look at that.

NineShowApplication must expose getInstance, init taking the application, and the writable flag. That still needs checking. A test should cover three things. First, the flag is false before initExtensions and true after a normal run. Second, it stays false when dispatch throws. Third, initServices still initializes the application object before checkToken.